Null checks across the dependency-injection code all call a helper named `Preconditions.c`. That name says nothing about what it checks or why. Readers have trouble telling what a provider guarantees. Every such call should name the check clearly so the generated wiring reads plainly and can be maintained.

Right now each component and factory gets an instance and then calls `Preconditions.c` on it before using or returning it. In `DaggerChatComponent` that covers the application, `ImageLoader`, `IRepositoryManager` and `Gson` from `baseAppComponent`, before `ChatPresenter` and `ChatModel` are built. The call plainly exists to reject a null coming from a component or provider, but the one-letter name hides that. I'm switching every call site to `Preconditions.checkNotNullFromComponent`. That is the descriptive name for this check, and it keeps each call's argument and position the same, so behaviour shouldn't change.

This only works if every caller moves together. The same pattern sits in many provider factories: Gson, Retrofit, OkHttpClient, DAOs, SharedPreferences and others. If one `.c` call is left behind and `c` is gone from `Preconditions`, the build breaks. So I'll search the whole project for leftover references. I also need to confirm that `checkNotNullFromComponent` exists with the expected signature. A test should check that a null from a component still throws and a non-null value passes through unchanged.